The internal hooks that every IFC entity class overrides have single-letter names: a, b, c, d and e, with several overloads of a and b. When reading IfcSpace or any other entity, you can't tell whether a() clears the object or a(String) reads an inverse set. The comments have to cross-reference these letters, which makes them hard to follow. I want each hook to carry a name that says what it does, and I want the comments updated to match, in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). Behaviour should stay exactly the same.

Each schema-specific Instance class in IfcSpace overrides a family of package-level hooks from InternalAccessClass. There are two hooks taking an ArrayList<CloneableObject>: one, a(ArrayList), casts positions 0..10 into fields, and the other, b(ArrayList), just stores the list. There is a no-arg a() that drops values, inverse sets and listeners. a(String, Object) writes an inverse set, a(String) returns the live inverse set, and b(String) reports whether an inverse name is known. b() returns attribute type names, c() returns attribute classes, a(int) sets the STEP line number, d() returns the stored attribute list, and e() runs the WHERE-rule check. The overloading is the real problem. Five methods share the name a and are told apart only by parameter type, and the comments end up saying things like "callers test b(String) first", which gives the reader no clue.

Each hook gets a name that describes it. The load-from-list hook becomes loadAttributes and the clearing hook becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. The descriptor arrays become getAttributeTypeNames and getAttributeClasses. The line-number setter becomes setStepLineNumber, and the stored list pair becomes getAttributes and setAttributes. The rule check becomes checkAttributes. I keep the signatures, return types and the final modifier as they are, so each rename touches only the name. Interestingly, registerInverses already calls hasInverse("PlacesObject") through an InternalAccessClass cast, so that name evidently already exists on the base class. I'll confirm the base class declares exactly these abstract names before relying on @Override to catch mismatches.

I could add descriptive wrappers and keep the letters, but that leaves two names per hook and keeps the overload confusion alive. A clean rename is better because @Override turns any missed subclass into a compile error rather than a silent new method. This rename can't be done file by file. The base class, every entity class, and every caller in the reader, writer and copy paths have to move together. IfcLinearElement, IfcPipeFitting and IfcQuantityArea are in the same batch, and the remaining entities probably are too.

The comments matter as much as the code here, because they describe invariants in terms of the old names. In Ifc2x3 the loading comment says positions 0..10 must stay aligned with b(), c() and getStepLine. The hasInverse comments in all three variants say it must list exactly the names handled by the two inverse accessors. The Ifc4x3 hasInverse comment also mentions its four Ifc4x3-specific names. The registerInverses note names a(ArrayList) among the paths that bypass setters. getAttributeTypeNames says its entry i describes attributeList.get(i). The getStepParameter note says n is 0 before a(int). Each of these needs the new names so the invariants still read correctly.

The edge cases stay exactly as they were, and I'm leaving them that way on purpose. A short list still throws IndexOutOfBoundsException and a wrong-schema element still throws ClassCastException. An unknown inverse name still throws in setInverse and getInverse. getInverse still returns the live set, or null if the set was never created. clearAttributes still leaves back-references held by other objects untouched. Because none of these change, existing behaviour tests should pass unmodified once their call sites are renamed.

A test should pin down the preserved behaviour under the new names. Load eleven Ifc2x3 attributes through loadAttributes and check that getStepLine gives the same output as before. Confirm that hasInverse and getInverse agree on every inverse name, including the Ifc4x3-only ones, and that an unknown name throws from both setInverse and getInverse. Check that getStepParameter yields "#0" before setStepLineNumber and "#n" after it. Finally, make sure the project compiles with no leftover overrides under the old letter names.